The tab pager adapter stores its two tab titles in fields and constructor parameters with generic numbered names, so readers cannot tell which title belongs to which tab. The names should say what each title is for, with no change in behaviour.

Right now TabsPagerAdapter takes t1 and t2 in its constructor and copies them into title1 and title2. The page-title switch returns title1 for position 0 and title2 for position 1. Nothing says which tab each one labels, so you have to read the fragment creation code to work it out. The import of HotListFragment and the title order suggest position 0 is the hot list and position 1 is the heat map. I'll confirm that against getItem before I commit to the names.

I'm renaming the fields and parameters to hotListTitle and heatMapTitle. The parameters share the field names, so the constructor assigns through this to avoid shadowing. Parameter order stays the same, so callers that pass the strings by position still compile and still behave the same. I'm keeping it a pure rename because an enum or a title array would be more churn than this needs. A test should check that position 0 returns the first constructor argument and position 1 returns the second.